Chat messages are stored locally with only their text, url and remark fields, so any richer message payload is lost once a message is persisted and reloaded. The local message store should keep each message's full body so it survives a reload from the database.

Right now DBHelper's onCreate builds the message table with unique_id as primary key plus chat_id, sender, direct, status, type, text, url, remark and time. Nothing in that schema holds a structured or serialized payload, so any message content beyond plain text and a url has nowhere to go. I'll add a body TEXT column to the CREATE TABLE statement. A generic text column is simpler than adding a typed column for each kind of content, and it fits the existing pattern where everything except the flags is TEXT.

The catch is that onCreate only runs on a fresh install. Existing databases keep the old table, so the database version probably needs a bump, and onUpgrade needs a look to make sure it adds the column or recreates the table. The DAO code that writes and reads message rows also has to handle body, and rows without a body must still load as null. A test should insert a message with a body and read the same body back, and it should check that an upgraded database gains the column.